The square tab's test coverage stops at showing the server's trends as cards. Nothing checks what happens when a user likes a trend from its card. That means a regression could go unnoticed: the tap might never reach the server, might send the wrong trend or the wrong operation, or might leave the app's kept copy of the trend unliked with a stale count. I want a test that likes a card in the home's square tab and confirms three things: the server gets exactly one like request for that trend, and the trend is then held locally as liked by me with its count raised by one.

The existing test in this class logs in, opens the home, switches to the square tab, and waits for a card carrying the server's trend text. It then checks that getSquareTrendList was called once. It covers listing only. The card's like button, R.id.ivLike on the card view, is never exercised. So the path from the tap to the server and into the local trend store has no coverage. I add a second test in the same style rather than extending the first, so a failure points clearly at either listing or liking.

The setup mirrors the first test. I answer getSquareTrendList with one SquareTrendFeedCardItem for TREND with the text "gulls at dawn" and a like count of 5. I answer likeTrend with a plain LikeTrendResponse(0, null). Then I log in, open the home, click the square tab, and idle the main looper until the text appears. To reach the like button I start from the text view found by LoggedInHome.findText and walk up the parents until I hit a SquareTrendFeedBaseCardItemView. I do that instead of searching the whole page for ivLike, because a page-wide search would return whichever card's button comes first. Walking up from the text guarantees the button belongs to the card under test. The loop assumes the text lives inside such a card. If it doesn't, the cast to View on a non-View parent fails loudly, which is acceptable in a test.

On the server side I wait for callsOf("likeTrend") to reach 1. Then I pull the recorded request out of home.server().calls and read it as a map. trendID must equal TREND and operateType must be 1, which I take to mean "like" rather than "unlike". Checking the exact count of 1 also catches a double send. I read numbers through Number because the map's numeric types probably depend on how the fake server decodes the request.

The interesting part is local state. The card's display of like state and count should come from what the app keeps. So instead of inspecting view text, I query SquareTrendMainStorageProvider.Companion.get().getTrend(TREND, callback). That call is callback-based and probably asynchronous, so I capture the bean in a one-element array and poll inside waitFor. The test passes once the bean exists, isMyLike() is true, and getLikeCount() is 6, the served 5 plus one. Invoking a Kotlin lambda from Java means returning kotlin.Unit.INSTANCE.

The test needs imports for R, the card view class, the storage provider and its bean, LikeTrendResponse, and java.util.Map. I also widen the class comment to mention a card's like. Nothing outside the test class needs to change for this, though I still need to check that the storage provider's get() returns the same instance the app writes to under Robolectric.